The calculator dialogs check for overflow after a result or percentage by testing Double.isInfinite and Double.isNaN as two separate calls. I want that non-finite check written as one clearer condition across the dialogs. The overflow behaviour itself must not change.

In CalculatorDialog, two places format storedValue with resultFormat. They set sobrecarga when countDigits of the text exceeds MAX_DIGITS, or when the value is infinite, or when it is NaN. When sobrecarga is true they clear the display and show the overload error. VanguardaExternalCalculatorDialog has the same pair of calls against its own limits, MAX_DIGITS-2 and MAX_DIGITS - 5. Double.isFinite is true only for values that are neither infinite nor NaN, so its negation is the same as the two calls joined by "or".

I'll swap the pair for !Double.isFinite(storedValue) and leave the digit-count comparisons and the error path alone. I'm not adding a shared helper, because each dialog keeps its own threshold. I should search the project for other places that still use the isInfinite/isNaN pair. A test should check that positive infinity, negative infinity, NaN and a result just over the digit limit each still show the overload message, and that a normal finite result does not.